The code that themes the app's views branches on Android versions using bare numbers, such as 16, 21 and 23. A reader has to remember which release each number means, and lint flags the comparisons as hard to read. I want every version gate in the theme code to name its release. The same cleanup is needed wherever the app makes similar checks. Every gate should still switch at the same API level as it does today, so devices on either side of each boundary see no change in behavior.

Today ThemeManager compares Build.VERSION.SDK_INT against integer literals in seven places. The background tint list is applied to EditText or AutoCompleteTextView only when SDK_INT is at least 21. The text appearance chain for AnyTextView, TextView, AnyEditTextView and Button calls the one-argument setTextAppearance when SDK_INT is at least 23 and falls back to the Context overload below that. setBackgroundDrawable picks the deprecated setBackgroundDrawable below 16 and setBackground otherwise. The progress bar tinting wraps the indeterminate drawable through DrawableCompat below 21 and applies a SRC_IN color filter from 21 on. The logic is correct. The problem is only that the literals hide which release each branch targets.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and JELLY_BEAN for 16. These constants are compile-time values equal to the old literals, so the bytecode comparisons and the boundaries stay identical. That matters most at the edges. With >= 23 changing to >= M, a device on exactly 23 must still take the new-API path, and with < 16 changing to < JELLY_BEAN, a device on exactly 16 must still use setBackground. Flipping an operator or picking a neighbouring constant such as JELLY_BEAN_MR1 would silently move a boundary. I'll keep every operator as it is and check each constant's value. I'm leaving the other oddities alone, including the magic style id 2131886620 and the messy brace layout in the text appearance chain. They are outside this cleanup, and touching them risks a behavior change.

The same pattern exists in other classes, so I'll convert those checks too. They are RTeeTimeFragmentView (21, which guards an empty block), PaymentCardsBinder (16), AnyEditTextView (21, written with the fully qualified android.os.Build), WebPageFragment and WPageNotificationDetailFragment (19, KITKAT), RegistrationActivity (17, JELLY_BEAN_MR1) and MemberProfileFragment (24, N). A project-wide search for other bare SDK_INT literals is still worth doing.

No new behavior needs testing. A compile confirms the constants resolve. If anything is pinned down, it should be that each branch flips at the same level as before, especially the setTextAppearance overload choice at 23 and the setBackground versus setBackgroundDrawable choice at 16.